Shared preferences are opened with a bare mode value of 0 in the GPS tracking test and across many activities. Readers have to know that 0 means private. The named private mode should be used everywhere instead, so the intent is obvious, with no change in behaviour.

Right now GpsTrackingTest opens "globalvariable" in its prefs() helper with the literal 0, and it writes the "url" key into "MY_GPS_UserInfo" the same way. The activities under test do the same thing. LocationReportActivity even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so using the constant changes no file mode and no stored data. It is purely about readability.

In the test I need the android.content.Context import, because the class does not extend Context. Activities can use the inherited MODE_PRIVATE directly, as ChangePasswordActivity and AttendanceActivity will, or qualify it as Context.MODE_PRIVATE. GpsSettingsTest and the other activities change the same way. No new test is needed. The existing assertions, such as enter() not finishing once "url" is set, should keep passing unchanged, and that confirms the test and the app still read and write the same preference files.